Schematic projects can't be saved or opened outside Windows. "Open" does nothing for a .prj chosen on Linux or macOS. "Save As" silently does nothing when the chosen name has no backslash. Project paths and the status text shown on each sheet come out with a stray backslash.

Separately, when a project is saved, the symbol copied into the project archive is stored under the component's part number. It should be stored under the symbol name it is looked up by when the project is loaded, so those symbols fail to come back.

Both should work on every platform.

Every place in the schematic frame that joins or splits a project path hard-codes a backslash. openProject takes the canonical path from the chooser and splits it at lastIndexOf("\\"), opening the project only if that index is above zero. On a Unix-like system a canonical path has no backslash, so nothing opens. saveProjectAs has the same split, and its doc comment admits that a name with no backslash does nothing. The joining side fails as well: loadProject, saveProject, saveProjectCopy, the sheet-loading code, the chooser preselection and the statusText pushed to every SchematicPanel all build dir + "\\" + name. Off Windows that gives a single file name with a literal backslash in it rather than a path inside the directory.

The fix is to use File.separator for both the joins and the lastIndexOf splits. I considered normalising everything to forward slashes, because the archive-internal paths already use "/" (projectPath + "/Schematic.sch", the "Library/" prefix for symbols). But the split runs on strings from getCanonicalPath and from the chooser, and those use the native separator, so splitting on "/" would break on Windows. File.separator is exactly the backslash on Windows, so Windows behaviour stays byte-for-byte the same: the same index, the same i > 0 test, the same substrings. The archive-internal "/" segments are a different namespace, so I leave them alone. Inside saveProjectAs the rebuilt File joins dir and name1 with File.separator, so it matches the split. The two comments that describe the backslash split need rewording so they don't claim the old limitation.

The same backslash assumption sits in shared helpers the frame depends on. BoardUtils.getBaseName strips the directory at the last backslash. It is used to build the Library/<base>/ path for symbols during save, so it needs File.separator too, or off Windows the whole directory ends up in the archive entry name. The library-name trimming in PartLibraryIo has the same pattern. Where a native relative path is appended to an archive path for TFile, it should be converted to forward slashes first, so that on Windows the archive entry doesn't receive backslashes.

The second problem is in the save loop that writes each component's symbol into the project. It temporarily sets comp.symbol.partNumber to comp.partNumber before calling PartLibraryIo2.updateSymbolFile, and restores the old value afterwards. The entry is therefore keyed by the part number, but loadComponent reads the symbol back by comp.symbolName. Whenever the two differ, the saved symbol can't be found on reload. I'll key it by comp.symbolName instead and keep the save-and-restore of the symbol's own partNumber, so the in-memory symbol isn't changed by saving.

Edge cases. A file chosen on Windows still yields backslashes, and a file chosen elsewhere yields slashes, so the splits are consistent within a platform. A .prj typed without an extension still gets ".prj" appended before the split. The existing `&` in the overwrite check stays as it is. I'm not touching that here.

Tests should go through the UI rather than calling the private methods. Save a project with Save As to a temporary directory and confirm the archive exists at directory plus separator plus name. Then open it through openProject and check that projectDir and projectName come back split correctly and that each sheet's statusText matches. Include a component whose symbolName differs from its partNumber, reload it, and assert that its symbol is found. Running this on a non-Windows machine is what makes the path assertions meaningful.